The Robolectric test suites let background work started by one test run on into the next. Pool threads, keyword lookups and an animated image's autoplay loop are still running after a test finishes. That makes later tests flaky and leaves results depending on test order. Each test class that starts app work off the main thread should end with nothing of its own still running. Tests that open a screen should close it the way a user would, so its own loops shut down.

In this test class, the GIF test builds `VipImage` with `Robolectric.buildActivity(...).setup().get()` and then keeps only the activity. It polls until `R.id.th` appears, idles the main looper, and checks `getTempBitmapDrawStart()` against the expected start. Nothing ever moves the activity out of the resumed state, so the autoplay loop that advances the slices probably keeps running after the assertion and leaks into later tests. The same kind of leak shows up across many test classes, so I am adding a shared `BackgroundWorkRule` as a `@Rule` in each of them, this one included, next to the existing `TemporaryFolder` rule. The rule's job is probably to make sure pool work started during a test is finished or stopped before the next test begins. I still need to look at what it does when a loop never ends on its own.

The rule alone is not the clean fix for the autoplay loop, because that loop is tied to the screen's lifecycle. So I keep the `ActivityController` in a local variable and call `pause()` after the last assertion, which is what leaving the screen does for the loop. Pausing has to come after the assertion, or the draw start would stop moving before it is checked. StoreScreensTest's search test needs the same pattern, taken further with pause, stop and destroy to end its keyword thread. The tests should confirm that each class passes both alone and in any order, and that no loop keeps posting after a test ends.